The stream settings window misbehaves when it opens. The record-stream checkbox does not show the saved choice. The server dropdown overwrites the user's stored stream URL as soon as the window appears, even though nothing was picked. In the dropdown list, rows that are not selected can still appear highlighted. Opening the settings should show exactly what was saved and should change nothing until the user acts.

At construction, StreamSettingsView fills the URL and key fields from SettingsManager but leaves recordCheckBox alone, so it always opens at its default state. I'll set it from isRecordStream(). Which setter saves the box back is something I still need to check. Next, the spinner gets its adapter and then the OnItemSelectedListener. Android delivers the spinner's first selection on its own after layout, so onItemSelected fires for position 0 and replaces the stored URL. I could ignore the first callback with a flag, but that relies on timing. Instead I'll call setSelection(0, false) before attaching the listener, so the initial selection is already settled and only a real user pick triggers a write.

In ServerAdapter's dropdown view, rows are reused. The selected row gets the pink #F2C0C0 background, and a recycled row keeps it. Clearing the background in the other case fixes that. A test should open the view with a stored custom URL and record flag and check that both survive unchanged. It should also check that picking a server does update the URL.